The directional view binder for the live ongoing orders holder is typed against a base class and parameter types with unclear short names under `uf` (`g_2`, `h_2`, `f_2`, `d_2`, `e_2`). Nobody reading the code can tell what these are. The binder is also hard to check against the swipe-directional binder contract of the placeholderview library that the holders are built on. It should be declared and overridden in terms of that library's own swipe binder, frame view, option, decor and direction types, so it reads and compiles like the other holder binders. Its binding and click behaviour must stay exactly as it is.

Today `HolderLiveOngoingOrders$DirectionalViewBinder` extends `uf.g_2` with the type arguments `uf.h_2`, `uf.f_2` and `uf.d_2`. Every callback that takes a view (`bindViews`, `bindClick`, `bindLongClick`, `bindSwipeView`) receives a `uf.h_2`. The three directional callbacks receive a `uf.e_2`. The class already uses the library's `@Keep`. It passes `R.layout.holder_live_ongoing_orders` to the super constructor, looks up ids in `bindViews`, and attaches `onRootClick` to `R.id.root` in `bindClick`. Only the types around that logic are opaque; the logic itself is ordinary placeholderview binding.

The need is to make the binder speak the library's vocabulary. The base should be `SwipeDirectionalViewBinder`, parameterised with the resolver, `SwipePlaceHolderView.FrameView`, `SwipeDirectionalView.SwipeDirectionalOption` and `SwipeDecor`. The view parameters become `FrameView`, and the direction parameters become `SwipeDirection`. The sibling binders for `HolderMainScreenSelectionView`, `HolderLoading`, `HolderGap` and `HolderHandyManModeLiveOrder` move to the same types at the same time. That keeps the holders consistent, and any remaining reference to the `uf` names stands out. I am probably right that the library's view resolution expects binders derived from its own base, but I still need to check how these binders are looked up before relying on that.

I could keep the `uf` names and only add comments, or add local type aliases. Java has no aliases, though, and comments would not let the compiler check the signatures against the real contract. Spelling out the library types through imports does let it check them. This file already uses fully qualified names for the holder type, so I leave those in place and only import the library types. That keeps the edit small and avoids an unrelated style churn.

The main risk is signature drift. Every `@Override` must match the base's abstract methods exactly, or compilation fails. That applies to the parameter types of `bindSwipeInDirectional`, `bindSwipeOutDirectional` and `bindSwipingDirection` in particular. The `findViewById` calls in `bindViews` and `bindClick` now run on a `FrameView`. That type is probably a view group subclass, so the lookups and casts keep working, but I will confirm it. The existing comments still hold. A missing id leaves a field null and `setDataOnView` throws later. A wrong view type throws `ClassCastException` at bind time. `R.id.root` must exist. The layout id and the empty long-click and swipe bodies stay as they are. The other generated binders in the project need the same treatment, and I still need to sweep the codebase for anything else that references `uf.*`.

For verification, the project has to compile with no `uf` imports left in the holder binders. A test should construct this binder with a holder, inflate `holder_live_ongoing_orders`, and call `bindViews`. It should then assert that the holder's fields are non-null and have the expected types. It should also call `bindClick` and check that tapping `root` reaches `onRootClick`. Finally, it should confirm that the directional callbacks accept each `SwipeDirection` value without throwing.